The delivery trip test covers only a plain parcel delivery. A food order picked up from a restaurant goes untested. That order is confirmed, opened on its delivery screen the way a push opens it, accepted, and then taken through the trip: on the way to the merchant, arriving, collecting with a photo, handing over to the recipient, and ending on the completed page. Nothing checks that a food order started from that screen moves the server through each status, or that such an order can be cancelled while the driver is still heading to the restaurant. A regression in either path would pass unnoticed.

The existing delivery test starts a booked delivery job, walks it through arrival, collection and hand-off to each recipient, reaches the done button, and checks that the main activity is started and the store no longer holds "D1". That covers a parcel-style delivery, which begins already booked. A food order begins differently. It is a confirmed booking with jobType "food" and a merchant carrying menuData (a menuId and selected items with quantities). The driver accepts it on DeliveryActivity, reached through its createIntent from a Booking parsed with Booking.fromJson3. Accepting needs a confirmation, and only then does BooksActivity start. None of that entry path is exercised today.

I am extending the same test rather than writing a new one, because the helpers I need already live in it and the trip after acceptance is the same flow: stop() builds merchants and recipients, act() advances a step with or without a photo, and open() wraps a started BooksActivity. The test name grows to say that a food order from its restaurant ends the same way. Inside the test I define a local function, started(bookId), which builds the grill merchant with its menu, adds a confirmed booking on the fake server, serialises it with Gson, opens DeliveryActivity, taps btn_accept and confirm()s. It then opens the BooksActivity that follows and waits until btn_arrived2 reads arrived_waiting. Finally it asserts the server status is "otwMerchant". This helper needs imports of Gson, confirm and DeliveryActivity.

Menu data has to resolve, so the server needs a menu item "i1" under "M1" before the first order. I add it with addMenuItem as a Burger at 9.0 USD. For "F9", tapping arrived should move both the server and the local store to collecting. I wait for both conditions, not only the server's, because the next step reads local state. I then idle the main looper for a second before acting, since the collecting screen probably needs a moment to settle. A photo-backed act should bring the server to "delivering". A non-photo step followed by a photo step should land on DeliveryCompletedFragment with the server at "delivered".

The cancel edge case matters too. A second order "F10" started the same way is cancelled from btn_cancel while still on its way to the merchant. I expect the server to record "canceled". I am using a fresh booking id so the store holds no leftover state from "F9".

Elsewhere, the book detail test factors out starting the location service and waiting for the socket login into a helper. Another test in that file now relies on the server's push after a cancel, taps OK on the "Booking B3 canceled by driver" message, and expects to go home. I leave any equivalent push handling out of this test. Here I only assert the server status after the cancel, which keeps the test from depending on the socket.

What the test should pin down: a confirmed food order accepted on its delivery screen reaches "otwMerchant". Arrival reaches "collecting" on both server and store, then "delivering" after the photo, then "delivered" with the completed page shown. A food order cancelled on its way to the restaurant ends "canceled" on the server. Every wait but the one on btn_arrived2 is paired with an explicit assertion, so a timeout fails with a clear message.